When showInter is called with AdMob configured but before loadInter has ever created the interstitial, the app crashes, because it tries to request a new ad on a null object. Calling it early should simply show nothing and not crash.

Today showInter, when Cfg.ADS is on and Cfg.admobInter is non-empty, shows the interstitial only if interstitialAd is non-null and loaded. It then calls interstitialAd.loadAd with a new AdRequest outside that guard. The show is protected, but the reload is not. If loadInter has not run yet, interstitialAd is null and loadAd throws a NullPointerException. This can probably happen when the splash screen's config download fails or the user gets to a screen early.

I'll nest things instead of adding a second null check. Under a single interstitialAd != null block, show if isLoaded, then always reload. That keeps the "request the next one after every call" behaviour once the ad exists. I'm not creating the ad lazily here, because building it belongs to loadInter, which has the context and unit setup. The StartApp branch stays as it is. The same pattern should be fixed in the sibling copies of this class, and their comments need updating. A test should set interstitialAd to null, enable ADS with an inter unit, call showInter, and assert that it doesn't throw and that no interstitial is shown.